The view-binding classes wrap each ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as (MaterialCardView) or (TextView). These casts are redundant noise and probably raise lint or IDE warnings. Remove them across the bindings without changing any runtime behaviour.

In RvHomeBinding's bind path, each child lookup is cast explicitly to the declared type of its local: MaterialCardView for tvCard, ImageView for tvCatImage and TextView for tvCatTitle. The casts are redundant only if findChildViewById is generic in its return type, so that Java infers the type from the assignment target. That needs confirming in the project's ViewBindings. If it holds, the casts add nothing. The unchecked cast moves inside the generic method, so a view of the wrong type still throws ClassCastException at the assignment, and behaviour stays the same.

I leave the rest of the method as it is. Setting id before each lookup keeps the reported missing id in the order the comment describes, and the (ConstraintLayout) cast on rootView stays, because rootView is a plain View and inference cannot reach it. The same cleanup applies to the other bindings (LoadingData, ActivitySplash, ActivityWeb, ActivityMain) so they stay consistent. A test should check that binding a valid layout fills every field, and that a missing view still reports the same first missing id.